The demand-editing screen keeps its publication-status selection in a field whose name is misspelled (`mPublsh`). Other screens in the app have similar typos in names. A maintainer wants the field named correctly so that it reads clearly and can be found by search. The screen's behaviour must stay exactly as it is today. This is part of a wider cleanup of misspelled identifiers.

In `EditDemandActivity`, the publication status is held in `mPublsh`, a private nullable `Integer`. It is read from the loaded data through `data.getIsPublish()`. The dialog's click handler sets it to the chosen `which` index. The submit path checks it for null, shows the "请选择发表状态" toast and returns early. Otherwise it passes the value along with `mQualify`, `mScope` and the right types. The only problem is the name: it hides the field from anyone searching for "publish", and it sits oddly next to `mPublishTv` and `PUBLISH_ALL`. The fix is a plain rename to `mPublish`. I am not restructuring how the status is stored.

Because the field is private, every reference is inside this class. There are five: the declaration, the assignment from loaded data, the dialog callback, the null check and the argument in the submit call. I must update all of them, or the class will not compile. A rename keeps the null-means-unselected rule and the argument order unchanged. The matching renames in the other screens are separate, independent fixes. No new test is needed beyond confirming the build. An existing check that submitting without a status still shows the toast would remain valid.